The track-info lookup callbacks in the audio activities are hard to follow. They call dialogs by bare numbers 2 and 3. They also call helpers whose names don't match what they do: one named after ensuring a panel only clears a pending item, and one named after updating views only resets scroll. Callers and comments should read accurately so future edits don't misorder these steps.

Right now, in Audio568548, clearTrackInfo only nulls trackInfoTask. ensureTrackInfoPanel only nulls gettingTrackItem. updateTrackInfoViews only sets trackInfoScrollY to 0. The comments in TrackTagsListener and TrackTagsFallbackRunnable describe these calls as ensuring the panel and updating views, which they don't do. Audio568546 has the same problem with clearScreenLockOverride and requestLockScreenOverride, which have nothing to do with the lock screen. The callbacks also pass literal 2 and 3 to showDialog and removeDialog, while the DIALOG_* constants that name them are private. I'll rename the helpers after what they actually clear or prepare: clearTrackInfoTask, clearGettingTrackItem and prepareTrackInfoDialog here, and clearPendingLookup in Audio568546. I'll widen the dialog constants to package visibility so the helper classes can use them. Renaming is better than moving the logic into the callers, because each field stays owned by the activity.

Behaviour must not change. Every call stays in the same order, including the fallback clearing the pending item before the fields are filled while the listener clears it after. I also need to rewrite the comments that described the old names. Other call sites of the old names probably exist and still need a look. A test should check that a null lookup result still shows dialog 2 with blank artist, album and year, and that the scroll resets to the top.